PlayerStateStore checks whether a captured result is a failure against an unclearly named type, jd.m_2. The checks should name the real failure type so readers can tell what is being tested. Failed uri or artwork checks must still drop the uri or artwork.

Today the uri check and the artwork check each catch a throwable, pass it to d8.w_2.n, and then test whether the result is an instance of jd.m_2. A failure counts as Boolean.FALSE. A failed uri check therefore nulls uriString and the whole item is dropped. A failed artwork check nulls artwork only. The logic is fine, but jd.m_2 says nothing about what it is. That value is probably the failure wrapper produced by d8.w_2.n, which matches kotlin.Result.Failure. So I point each instanceof at kotlin.Result.Failure and leave the ternaries and the fallbacks exactly as they are.

I am not adding a wrapper or a helper predicate, because the same inline pattern runs through many files. Those include UrlNormalizer, MediaFileNames, StoredAccountLoader, AppNavigationKt and others, and each gets the same rename. The neighbouring names in those files change in the same way: nd.c_2 becomes Continuation, and ac.s_2 becomes NoWhenBranchMatchedException. I still need to confirm that d8.w_2.n really returns kotlin.Result.Failure. If it does not, these checks would stop matching, and failures would be cast straight to Boolean.

A test should cover three cases:
- A throwing uri check drops the item.
- A throwing artwork check keeps the item but clears artwork.
- A check that returns true keeps both.